The front screen still starts the ads through the old consent manager singleton. Ads initialisation should now go through the mobile ads client, and the consent-gated, once-only start-up has to keep working: ads start only when the consent answer allows requesting them, and only on the first answer.

Today, when the consent info comes back, FrontScreen checks consentInfo.canRequestAds(). It then flips the AtomicBoolean held in activityResultHelper.l with getAndSet(true), so only the first caller gets through. That caller takes the Activity from activityResultHelper.k and calls initialize(activity, null) on ConsentManager.getInstance(). The rest of the project is moving ads start-up to MobileAdsClient, so this call site has to follow or it will keep running the old path.

The smallest fix is to swap the import and the getInstance() call and keep the canRequestAds gate and the getAndSet guard as they are. I don't want to touch the ordering, so initialisation still happens before the verbose log level is set. The new consentflow InitTask listener repeats this same logic, so the two should agree. Other ConsentManager callers probably need a look too.

A test should check two things. When canRequestAds() is false, initialize is never called. When consent succeeds repeatedly, MobileAdsClient.initialize runs exactly once.